The JSON key names on the incident recorded-form model are declared with an unclear annotation, `q8.b_2`. The same holds across the other API and request models. Readers can't easily tell these map JSON keys. The models should declare their keys with Gson's standard field-naming annotation, keeping every key string unchanged.

Today IncidentRecordedFormHolder marks each abstract getter with `@q8.b_2("...")`: "FormID", "RecordedFormID", "PersonInChargeID", "SubmittedDate" and "M_RecFormAnswers". The class already builds its Gson adapter through AutoValue_IncidentRecordedFormHolder.GsonTypeAdapter, so these names are probably read as the JSON keys. The annotation's name hides that. Gson's own `SerializedName` states the intent directly and is what the Gson tooling is built around. I'll import it and swap each annotation, copying every key string exactly, case included. The aim is no wire change at all. Renaming `b_2` or wrapping it would keep the odd dependency alive, so I'm not doing that.

The same swap has to reach IncidentRecordedFormHolderImpl's overrides, ObservationRequest, CreatedRecordedForm with its nested Answer and Attachment, WorkforceJobWrapper, and the other models. In Kotlin the `@field:` use-site targets stay where they are. Parcel layouts don't depend on these keys. A test should round-trip a JSON sample through the adapter and check that every key serializes and parses as before.